When the shop takes bank transfers through its online payment gateway, checkout still treats the transfer choice as a manual bank transfer. The buyer lands on the manual transfer confirmation page, and from an order's detail they can't get back to paying online. The transfer option should read "Bayar Online (Virtual Account, QRIS)" and should open the gateway's payment page for the new order. This applies to the single checkout, the custom checkout page and the "continue" action on an order's detail. The order should stay pending until the gateway settles it, so buyers pay where the shop actually collects.

Right now the single checkout sends the transfer choice straight to the manual flow. The existing test for order INV-1003 expects the next activity to be co.zalnevex.KONFIRMASI.Transaksi_Dibuat. That expectation is wrong for a shop that takes transfers on its gateway, and the test fixture's shop probably does. The routing looks at the payment choice alone and never at how the shop collects transfers. The transfer radio's label has the same blind spot, and so does the order detail's continue button.

I want the decision made at each entry point, from the shop's payment setting. If the shop takes transfers on its gateway, the checkout should start the gateway payment page with nomor_pembayaran in the intent instead of Transaksi_Dibuat. One option is to let Transaksi_Dibuat detect the gateway and forward the buyer. I'd rather not: the buyer would briefly see a manual-transfer screen, and the tests could no longer assert the next started activity directly. So KonfirmasiTranskasiSingle, KostumHalamanTransaksi and DetailTransaksi each need to know about the gateway. The radio text, and the custom checkout's payment choice, should become "Bayar Online (Virtual Account, QRIS)" whenever the gateway applies.

On edge cases: placing the order must not mark it paid. Its status_bayar should still be "pending" after the gateway page opens, because only the gateway can settle it. The detail screen has to route on the same setting, so an abandoned payment can be resumed online. That screen's data loads asynchronously, so the button should only be tapped once transaksiData and the payment status are in. Cash on delivery and bulk checkout probably shouldn't change, but I still need to look at whether bulk has its own transfer routing.

The tests need access to a few fields: webView on the gateway page, transaksiData and paymentStatusText on the detail screen, and transferRadio and checkoutButton on the checkout. Some of these may need relaxed visibility. The fake server also has to answer whatever the gateway page requests, and return a page that includes "Pembayaran " followed by the order number.

The new single-checkout test should pin down the whole path. It waits for the courier tariffs, checks the radio label, taps transfer and checkout, and asserts that the gateway page is the next activity. It then builds that page from the intent and waits for loadDataWithBaseURL content containing "Pembayaran " plus the number. It confirms the stored order is still pending. Finally it opens the order's detail and checks that buttoncontinue leads to the gateway page again. The old INV-1003 assertion should expect the gateway page instead, with a note that the shop takes transfers on its gateway. The custom checkout gets a matching test: courier "JNE REG", the online payment choice, "Bayar sekarang", then the gateway page.